At the cashier, a scanned or typed code can match more than one product. A style code should open the size picker. A barcode that several products share should open a picker that lists those products. Today the add-product path looks up a single SKU and picks a dialog only by how many items come back, so these two cases are not told apart. Each should open the right picker, and the chosen item should become a line at its own price.

Right now `addProduct` in the presenter calls `invokeProductSKU` with the barcode, flag, size and store. When the response holds more than one item it always calls `showProductDialog`. Otherwise it takes the first SKU as the line. That treats a style code and a barcode shared by several products the same way, even though they need different pickers. The product lookup response carries a type, so I want to switch on that instead of on the item count. I'll call `invokeProduct`: "pro" goes to `showProductDialog` (sizes), "GBM" goes to a new `showProductGBMDialog`, and any other type falls through to the single-SKU path. Branching on type rather than count means a shared barcode is told apart from a style code by what the response says it is. The view contract, the model and the new dialog need matching work, and I still need to check what `flag` fed into the old call and whether anything else relies on it.

The test should cover both routes end to end. Entering P2001 should open `rv_product_spec2`. Picking size 32 and confirming should give a "Denim Jeans" line at ¥259.00 with specs "Blue/32". Then entering a barcode that two products share should open `rv_gbcode_product`. Checking "Wool Beanie" should add only that line at ¥69.00, with no "Wool Scarf" line, and the total should be ¥328.00.